In the parsing constructors of our message classes, the local variable that holds the value returned by input.readTag() is just called `tag`. The name is vague next to field-level concepts. We want a clearer name that says it is the raw wire tag, applied the same way across every message class, with no change in parsing behaviour.

Right now each parsing loop, in MemoryConfiguration2 and its sibling classes, reads `int tag = input.readTag()`. It switches on that value, with case 0 ending the loop. The default branch passes the same value to parseUnknownField, which keeps or skips unrecognised fields. The word "tag" is overloaded here, because it can also mean a field number or a label. So I want to rename it to `wireTag`. That makes it plain that the value is the encoded field number plus wire type coming off the stream.

This is a pure rename. Only the declaration, the switch expression and the argument to parseUnknownField change. The case labels and the loop logic stay as they are. It has to be done in every generated message class so the naming stays uniform, and I still need to check that nothing else in these constructors refers to `tag`. Existing round-trip parse tests, including ones with unknown fields, should pass unchanged.